Several Robolectric test classes each carry their own copy of the same helpers. There is a colour-matrix calculator for the expected filter result, a check that two colours are close channel by channel, a writer for a one-colour PNG that stands in for TextActivity's saved text, and an inline Picasso setup that serves made-up frame pictures. The copies have drifted: some ignore alpha and some write the PNG to a different place. I want one shared version of each that every test uses, so expected colours and tolerances mean the same thing everywhere and a fix lands once.

EditingActivityTest defines four things of its own. The first is `serve()`, which resets Picasso and installs a singleton whose anonymous `RequestHandler` claims every request. It paints a 20×20 bitmap in `frame(i)`, where i is the request URI's index in `ImageUrls.profileFrameUrls`, and clears a 10×10 centre. The second is `apply`, which pushes a colour through a 4×5 matrix, including the alpha row, and clamps each channel. The third is `near`, which asserts that each byte is within 2 using `assertTrue` and `Math.abs`. The last is `png`, which writes a 10×10 one-colour PNG as `text.png` in the app's files directory. LandScapeFrameActivityTest has its own `near`, `filtered` and `png`, and ImageFiltersTest has a `channel` helper, all doing the same jobs in slightly different ways.

The drift is real. LandScapeFrameActivityTest's `filtered` treats the input as opaque, multiplies the alpha column by 255, and returns `Color.rgb`, so alpha is never checked. ImageFiltersTest compares only the three colour rows. EditingActivityTest's `apply` does use the real alpha. LandScapeFrameActivityTest's `png` writes a 40×40 temp file, while this one writes 10×10 into files. AppTestSupport already has `serveFrames(int)`, but it only serves one colour, which is why this class had to build Picasso by hand.

My plan is to move the full four-row version of the matrix maths into AppTestSupport as `filtered`. That way alpha goes through the matrix too and the result comes back with `Color.argb`. `near` moves there as well, using `Assert.assertEquals` with a delta of 2 on each unsigned byte. `png` becomes public, writing `text.png` into the files directory and returning its path. For pictures, I'll add an overload of `serveFrames` that takes a `Function<String, Bitmap>` from address to bitmap. The overload does the Picasso reset and installs the handler itself, and `serveFrames(int)` becomes a call to it with a one-colour bitmap. That is smaller than making every test keep its own `RequestHandler`, and it keeps Picasso's types out of the test classes. `serve()` here then turns into a lambda that builds the same bitmap from the address string, which is the same `request.uri.toString()` that was used before.

There are edge cases to think through. The shared `near` shifts with `>>>` where this class used `>>`, but every byte is masked with 255, so the result is the same. Since `filtered` now follows the alpha row, callers that used to get opaque results could see a different alpha if a matrix touches it. The filter tests in ImageFiltersTest and LandScapeFrameActivityTest still need to pass against it. The shared PNG is 40×40, not 10×10. The text-sticker tests here compare colours, probably not sizes, but I should check that none of them relies on the old dimensions. I also need to look at whether the shared handler's `canHandleRequest` accepts every URI the way the old inline one did, or only web addresses. The frame requests here are web addresses, so it should probably be fine.

As for the rest of the work, this class loses its Picasso imports and gains static imports of `filtered`, `near` and `png`. The calls in the effect-preview and saturation tests switch from `apply` to `filtered`. LandScapeFrameActivityTest drops its copies and its `FileOutputStream` import, and its inline Picasso block moves onto the function overload. ImageFiltersTest's per-row loop collapses to one `near` on the whole pixel, while it keeps its explicit alpha-is-255 check.

No new test is needed. The existing effect, saturation, frame and text tests are what should prove the shared helpers match the old ones. Each effect preview and the photo's centre should still match `filtered(MATRICES[i], P)` within 2. Served frame i should still appear in `frame(i)` with a clear centre, and the text stickers should still load from the shared PNG.